Two parts of the app's first run have bugs that the UI tests do not catch. On the disclaimer screen, the disclaimer text may not show in full: instead of wrapping across lines, it can be cut off or run off the edge. On the SMS code screen, a wrong code shows the server's error in a snackbar, but the screen then seems to stay stuck in its loading state, so the user cannot type the correct code and log in. Both should work: the full disclaimer text wraps and stays visible, and after a wrong code the user can enter the right one and get to the disclaimer.

Today the disclaimer test only waits for the accept button and then clicks through. It never checks how the disclaimer body itself is laid out. The SMS test, aWrongSmsCodeShowsTheServersMessageInASnackBar, stops as soon as "The SMS code is not valid." appears. So neither test would catch a clipped disclaimer or a code screen that never recovers from the failed request. The screen fixes live in other files, and I still need to check that they clear the loading state on error and let the disclaimer text wrap. Here I want the tests to pin both behaviours down.

For the disclaimer, checking that the text exists is not enough, because a one-line, overflowing Text still matches hasText. I'll find the node by the part of stub's disclaimer content after the first newline, using a substring match. Then I'll call the GetTextLayoutResult semantics action to get its TextLayoutResult and assert that lineCount is greater than 1 and hasVisualOverflow is false. This tests real layout and does not rely on pixel screenshots. The edge case is that the content needs a newline for substringAfter to find a useful piece, and probably it does in the stub. I call single() on the results so the test fails loudly if the node exposes more than one layout.

For the code screen, I'll rename the test so it covers the full flow. After the error, I wait until the validate button is visible again and the snackbar is gone. That is my sign that the screen has left its loading state. Waiting on the snackbar matters because clicking while it is still up could race the error handling.

Then I replace the field's text instead of adding to it. performTextInput would append to the wrong code, so performTextReplacement gives a clean field. The value comes from stub.lastSmsCode(DEMO_PHONE). Success means the stub's only SMS code is marked used and the disclaimer accept button appears. That proves the login really went through the server and that no second code was sent.